The click listeners for MyVIPActivity, including the one that opens the membership agreement (PrivacyActivity with type 1), build their join points with homegrown types. These are ExecutionJoinPoint and JoinPointFactory from the joinpoint and reflect packages, and the aspect comes from an aop package. The rest of the project is moving to the standard AspectJ runtime, with its JoinPoint and Factory, and to an aspect package for AspectManager. These listeners need to work on that runtime so that one join point model is used everywhere. The behaviour on click must not change, and the method signature and line metadata that the listeners record must stay the same.

Today PrivacyClick.onClick creates an ExecutionJoinPoint through JoinPointFactory.makeJoinPoint from a static part. It wraps the listener, the view and the join point in a PrivacyClickClosure and passes that to AspectManager.aspectOf().around with flag 69648. The real work is in onClickAdvice, which starts PrivacyActivity with "type" set to 1. The static part is an ExecutionJoinPoint.JoinPointStaticPart. initJoinPoint fills it from the static initializer by calling makeStaticPart and makeMethodSignature for MyVIPActivity$5.onClick(View) at line 216. The trouble is that these types belong to the old packages, and the AspectManager in the aspect package presumably expects AspectJ types.

I am mapping the calls one to one onto the AspectJ runtime. makeJoinPoint becomes Factory.makeJP, makeStaticPart becomes makeSJP, and makeMethodSignature becomes makeMethodSig, with the same arguments in the same order. The field type becomes JoinPoint.StaticPart, and the advice parameter becomes JoinPoint. I could have added an adapter that converts the old types, but that keeps two models alive. The sibling listeners BackClick, RenewClick, DismissDialogClick and PayHelpClick are getting the same mechanical change, so this file follows the same pattern. The closure classes, PrivacyClickClosure among them, probably need their constructor and run paths checked so that they accept a JoinPoint. I also need to confirm that aspect.AspectManager.around takes the closure type that linkClosureAndJoinPoint returns.

The static part must still be set before the first click, and the static block calling initJoinPoint keeps that guarantee. A test should click the listener and assert that an intent to PrivacyActivity with "type" equal to 1 is fired. It should also check that joinPointStaticPart is non-null, has kind "method-execution", and reports a signature naming onClick on MyVIPActivity$5 at line 216.